In the element set built for the JavaView tab, the extra triangle appended after the mesh's own triangles points at indices 0, 1 and 2. Those are the first mesh vertices. The three vertices added alongside that triangle are never used by any element. The set therefore carries stray vertices, and one element lies on top of real mesh corners. Every element should refer to its own triangle's vertices, so the set is internally consistent. A test should guard this.

NodicPgElementSetMaker first adds one element per triangle from the EfficientPolygonRetriever. It then appends three more vertices, (0,0,0), (1,0,0) and (0,1,0), plus one more element. The comment there admits the problem. Those vertices land at indices n to n+2, after epr's n vertices, but the element is built as PiVector(0,1,2). So the extra element reuses the first real vertices, and the three new ones are orphans.

I will keep the extra triangle and its vertices, since something probably depends on them, and only point the element at them. I take n from epr.getVertexArray().length and build the element from n, n+1 and n+2. Removing the extra vertices would also make the set consistent, but it changes what the set contains, and I don't know what relies on that. This fix rests on the set's vertex count before the appends being exactly epr's vertex count, which the existing comment says. When epr is empty, n is 0 and the indices are 0 to 2 as before, which is still correct. Other changes go with this one: MatlabWriter writes one-based TRI indices and reports a file it cannot open, and VTKToBmpConvertor rethrows read failures. I won't touch those from this test.

The test writes a one-triangle .vtk file into a temp directory. It loads it through VTKToMeshFilter with TriangleImplType.INTERPOLOLATING, collects leaves, and builds the retriever and the element set. It then gathers every index used by any element into a HashSet and asserts that its size equals the vertex count. With the old indices, the three trailing vertices stay unused and the sizes differ. This needs the HashSet, PiVector and data-to-image imports in the test class.